The stream-session code in LiveSessionLambda does not build cleanly. Case 1 copies attachments and quality tiers out of the stream info answer by reading fields by letter instead of by name, and several types it uses have no name it can refer to. The session should carry attachments and quality tiers with each field mapped to its meaning, so the quality sheet and track pickers show the right values.

Right now case 1 builds each Attachment from attachment.c.toString(), d, e, a and b, and each Quality from quality.e, d, f, b, a, c and h. Nothing in those calls says which letter is the index, language, title, codec or channel count, or which is the tag, label, size, bitrate, original flag or minimum throughput, so a swapped field would go unnoticed. I am switching to the named properties: index, language, title, codec and channels for attachments, and tag, label, width, height, bitrateKbps, isOriginal and minThroughputKbps for qualities. Quality then goes through a typed builder that returns a QualityTierInfo. CodecInfo currently aliases the Java CodecDescriptor constructor, whose raw lists stop the caller's emptyList() from inferring. I will point it at a typed Kotlin function with the same arguments instead of adding casts at every call.

The file also uses PlayMethod, Attachment, SubtitleKind, LocalKind, LiveSessionRepository, SubtitlePart, SubtitleFormat and PartState, which probably do not resolve today. So I am adding import aliases to the existing types rather than renaming every use. PlayMethod becomes the app's PlaybackMode, and the session builder converts it by name to the server's value. Tests should check that a quality tier keeps a null minThroughputKbps as null and a set one as set, that the attachment index comes through as a string, and that each play method survives the conversion by name.